BookMarkManager's methods take parameters called n and s, so a caller cannot tell what to pass to hasBookMark, getBookMarks or remove. The parameters should carry names that say what they hold, such as the book's id and the bookmark description. Behaviour must stay exactly as it is.

Right now hasBookMark(Integer n, String s), getBookMarks(Integer n) and remove(int n) each hand their arguments straight to BookMarkDao.INSTANCE. getBookMarks also wraps its result in a list through CollectionsKt.toList. None of that logic is wrong. The trouble is only that n and s say nothing, so anyone reading or calling the class has to open the DAO to learn what they mean. I'm renaming them to bookId and desc. I'm leaving the types, the @Nullable annotations and the delegation untouched, so null handling stays with the DAO as it does today. For remove I'm also using bookId, but I still need to check whether BookMarkDao.remove really keys on a book id and not on a bookmark's own id. If it doesn't, that name would mislead callers.

BookReadScheduleManager has the same problem in getByBookId and deleteCachedBook. I'm renaming those parameters to bookId in the same way so the two managers read alike. Java parameter names aren't part of the call signature, so no caller has to change. Any tests that already exist should pass without edits, since the behaviour is meant to be identical.